The width accessors on Metrics are named inconsistently. Most of them follow the get-prefix convention, such as getScale, getLeftMargin and getScaledWidth. Two do not: baseWidth() and marginWidth(). The name marginWidth also hides the fact that it returns the sum of the left and right margins. Both should be renamed to match the rest of the class, with no change in behaviour.

Metrics exposes baseWidth() as a plain accessor for the baseWidth field. It exposes marginWidth() as getLeftMargin() plus getRightMargin(). Everything around them uses get-prefixed names, so these two stand out. "marginWidth" also reads as the width of one margin rather than the sum of both. I am renaming them to getBaseWidth and getMarginSum. The new name states that the value is a sum. I am not calling it getMarginWidth, which would keep the ambiguity.

getScaledWidth, getSpanWidth and getSpanBaseWidth all call the old names, including through getNext(). They have to switch to the new ones. The arithmetic stays exactly as it is: margins are added unscaled before roundHalfEven, and a null next contributes 0. The comment's example (base 10, scale 1.25, margins 3 giving 16) still holds. Callers in other classes, such as renderers that go through getMetrics().getNext(), probably use these methods too. I need to search the project for each old name and update every caller so it compiles.

A test should check that getScaledWidth gives 16 for the commented example. It should also check that getSpanWidth and getSpanBaseWidth give the same results with and without a next Metrics.